The real-name verification popup still uses the SDK's older helper, listener and callback names: resource lookup, screen scale, the framed popup with close and back buttons, ID-card validation, the request API, the loading indicator and the config getter for the real-name mode. The rest of the SDK, including the password-reset and registration popups, is moving to a different set of names, so this window no longer matches and will not build against them. It should use the same APIs as its sibling popups and behave exactly as it does today.

Right now RealNameWindow implements Listeners.RequestCallback. It gets its scale by calling DensityUtil.init() and then DensityUtil.getScale(activity). It wraps its content in a PopupFrame with a PopWindowInterface that has closewindow and backbuttonclick. Strings and resource ids come from ResourceUtil.getString and ResourceUtil.getResourceId. The ID number is checked with InputValidator.isIdCardValid, and the request goes out through AccountApi.submitRealName. The spinner is driven by LoadingUtil.show and LoadingUtil.dismiss. Both close and back read gmCenter.getConfigInfo().getRealNameMode() to decide whether the window may be dismissed.

The other popups in this round, PasswordResetDialog, FastRegisterPopup and RegisterPopup, are moving to a different set of names. They implement CallbackHolder.ResultCallback and build CornerButtonView with a DialogListener whose methods are onClose and onBack. They get the scale from DisplayUtil.getScreenScale and use IdCardUtil. For resources they use ResourceUtils, with getIdentifier2 for ids and getStringResource for strings. If this window stays on the old names it is the odd one out and will stop compiling once those types are gone. The fix is the same mechanical rename here, with no change in behaviour.

I won't keep thin adapter classes under the old names. That would leave two vocabularies in the SDK, and the sibling popups already show the target form directly. The one call that needs thought is the scale. The other popups simply drop DensityUtil.init() and call DisplayUtil.getScreenScale(activity), so the new helper probably needs no separate init step. I'll do the same here, though it is worth confirming that the returned value matches what getScale gave, because every size in this layout is multiplied by density. For the config getter I'll switch getRealNameMode to getIsOpenShiming. The comparison against 2 stays the same in both the close and back handlers. In mode 2 both still send message 6 for the "needs real name" toast and leave the window open. Otherwise close dismisses and notifies the listener, while back dismisses without notifying.

Everything else has to stay intact. The window still validates the ID before anything else and shows the sfzinfo toast on failure. An empty name still shows the realname toast. The isBusy guard still stops a second submit, and the payload still goes through Utils.toEncode and URLEncoder. SdkRequests.sendParams33 takes the same activity, callback and encoded-payload arguments as the old submit call. In the action 33 response path, isBusy is cleared and the loading dialog is dismissed before parsing, now with LoadingUtil.dismissLoading, so a failed parse still unlocks the button. The handler's cases 0, 200, 4, 5 and 6 keep their meanings, and only case 200 dismisses and calls OnSettingComplete(1).

The imports need tidying along with the calls. CornerButtonView lives under the register package, which is unclear for a shared frame, but it is where the siblings import it from. The callback interface must still expose the success and error methods this class overrides under CallbackHolder.ResultCallback. I still need to check that the signatures match, because a mismatch there would compile only if the methods lost their override role. The further unshown files that use the old names need the same treatment.

For tests, the first thing is that the module builds with the old types absent. Beyond that, a test should check the following. In mode 2, onClose and onBack both show the toast and leave the popup showing. In other modes, close calls the listener and back does not. An invalid ID never reaches the request. A double tap sends only one request. Both the success and error paths for action 33 reset isBusy and hide the loading indicator. A 200 result dismisses the window and reports 1.